Saving a person with an age typed with spaces around it, such as " 34 ", or with a number too large to be an age, such as "99999999999", does not behave well today. The app should accept the padded age as 34 and refuse the oversized one with the message "Idade inválida", saving nothing for it.

The save path probably hands the text of the age field straight to an integer parse. A value with surrounding spaces then fails even though the user meant a valid number. A run of digits too long for an int fails the same way, and it is likely nothing catches that, so the save crashes or stores a bad row instead of telling the user. I plan to trim the text before parsing. I will treat any parse failure as an invalid age: show the "Idade inválida" toast and skip the insert into the pessoa table. A digits-only check on its own would not be enough, because "99999999999" is all digits and still overflows. Catching the parse failure covers both bad format and overflow.

The test in PessoaTest saves Maria with " 34 " and Jose with "99999999999", using the salva helper. It checks that the latest toast reads "Idade inválida". It then checks that the pessoa table holds exactly one row, with nome and idade read back as "Maria/34".